Turning a direction letter ('l', 'r', 'u', 'd') into a fling on a view is written out twice: once in Phone's command handling and again in JobsTest's swipe helper. The two copies can drift apart. Tests should share one directional swipe so every caller gets the same gesture.

Right now Phone's command loop, on a one-letter "lrud" line, finds the board view (imgHelp on HelpScreen, otherwise gw). It then calls fling with -40 or 40 on the x axis for 'l' or 'r', and -40 or 40 on the y axis for 'u' or 'd', with 0 on the other axis. JobsTest.swipe repeats the same ternaries against activity.gameWidget through Phone.fling. Both copies carry the same magic ±40 values, so I want the mapping in one place.

I'll add a static swipe(View, char) in Phone, next to fling, that holds the mapping. The command branch calls it with the board view, and JobsTest.swipe just passes along its gameWidget. I'm keeping JobsTest.swipe(MainActivity, char) as it is, so its callers don't change. Its throws InterruptedException matches fling's. The behaviour should stay exactly the same, and so should the existing handling of unexpected letters: anything else falls back to a (0, 0) fling. The current tests that swipe the game and help screens are enough to confirm that nothing moved.